The serializer for the SpecificCurrencies currency filter is written against its own set of serializer, descriptor, encoder, decoder and lazy-value types. It does not implement the real kotlinx.serialization contract, so it cannot be used where the library expects a KSerializer. This affects filter persistence and transport. The serializer should work directly with kotlinx.serialization. Its wire behaviour must stay the same: the same serial name, one required "currencies" element, and the same presence tracking. An unknown element index should fail the way the library normally reports unknown fields, not through a custom helper.

SpecificCurrenciesSerializer builds a descriptor with one element, "currencies", at index 0. It registers that descriptor under the serial name com.obrivex.model.filter.Filter.CurrencyFilter.FilterType.SpecificCurrencies. The element serializer comes lazily from SpecificCurrenciesDto.typeSerializers[0], and the serializer is used in childSerializers, deserialize and serialize. Everything is typed against GenericSerializer, DescriptorInfo, PluginDescriptor, ItemSerializer, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder and LazyValue. None of these is a kotlinx.serialization type, so the library cannot treat this object as a serializer. That mismatch is the whole problem. The logic itself looks right.

The fix is to move each abstraction onto its library counterpart. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, and element serializers are cast to KSerializer. Decoding goes through Decoder and CompositeDecoder, encoding goes through Encoder and CompositeEncoder, and the lazy table is read as kotlin.Lazy. I could add adapter classes that wrap the library types in the current interfaces. That would keep two parallel vocabularies alive and add a layer to every call. Since every call here already has a direct equivalent with the same shape (beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure), I'll implement the library contract directly.

There is one change in behaviour. For an index other than -1 or 0, the code currently calls SerializationErrors.throwUnknownIndex and then returns null. That helper probably always throws, which would make the return unreachable, but I'd rather not depend on that. I'll throw UnknownFieldException with the index directly. That way the code cannot return null for a malformed input, and callers see the library's standard failure.

Several things must stay exactly as they are. The element stays non-optional (addElement with false), and the serial name is unchanged, so existing payloads still decode. The presence mask i is still set to 1 when currencies is read and left at 0 when the input has no such element. The DTO then decides what happens with a missing required field, so that check should stay where it is. In serialize, the getClass call on the DTO still acts as a null check before beginStructure. endStructure is still called after the single element on the encode side. The decode loop's exit on -1 and the code that builds the DTO are not touched.

This can't be done in isolation. SpecificCurrenciesDto.typeSerializers has to actually be an array of kotlin.Lazy holding KSerializer values. That field and its initialiser need a look, and so does every place that passes SpecificCurrenciesSerializer.INSTANCE around as a serializer. Sibling serializers such as the EmailPasswordCodeSetup, LogsDetails and GovernanceControlApproverInfo ones are moving to the same library types. The custom interfaces can only be deleted once nothing references them anymore.

Tests should cover these cases:
- A round trip of a DTO with a non-empty currencies list should give an equal object.
- Encoding should produce the same "currencies" key as before.
- An input with an unexpected element index should throw UnknownFieldException and not return null.
- An input with no currencies element should reach the DTO with a mask of 0 and fail the way it does today.
- The descriptor should report the unchanged serial name, exactly one element, and that element as non-optional.